The subscription confirmation pop-up misbehaves when Android recreates it, for example after rotation or after the app returns from the background. A recreated dialog can fail to be rebuilt at all, can crash when the user presses Back, and can show the "add" question even though it was opened to confirm cancelling a subscription. After recreation the dialog should come back without crashing, keep showing the same question it showed before, and still close on Back. The existing way callers open the dialog, with a listener and a cancel flag, should keep working unchanged.

Right now `SubscriptionPopUpDialog` has only one constructor, which takes a `SubscriptionListener` and the `isSubscriptionCancel` flag and stores both in final fields. When the fragment manager restores the dialog it needs a public no-argument constructor, and there is none, so restoration probably fails. Even with one, the listener cannot be restored. The Back key handler calls `listener.onCancelled("")` without checking for null, which would crash. `onCreateView` picks the label text only from `isSubscriptionCancel`, so a restored instance would fall back to the "add" text.

I will add a no-argument constructor that delegates with a null listener and `false`. The Back handler will call `onCancelled` only when a listener is present and will dismiss the dialog either way. For the label, I will save the cancel flag in `onSaveInstanceState` and read it in `onCreateView` when a saved state exists. The field stays final, so after one recreation it is `false` even for a cancel dialog. If I saved the field directly, a second recreation would lose the value. So, when `binding` exists, I will work out the saved value from what the label currently shows, compared against the cancel string. I will use the field only when there is no view yet. Moving the flag into fragment arguments would be cleaner, but it would mean changing how callers build the dialog, and I want to leave that untouched. `setupButtonListeners` probably uses the listener too, so it still needs a look for the same null case.

A test should open the dialog in cancel mode and recreate the activity twice. It should check that the cancel text is still shown both times, that Back dismisses the dialog without a crash, and that the normal path still calls `onCancelled`.